The anchor's goods list dialog has three faults. If a refresh returns no goods, for example after the last item is deleted, the old rows stay on screen. A failed "load more" request causes the next attempt to skip a page. A drag can start from a row outside the goods range and misbehave. The list should stay accurate after refreshes, failures and reordering.

In the drag callback, toPos is clamped into the data range, but fromPos is taken directly as absoluteAdapterPosition minus one. It can be -1 or past the end, probably because of the offset from the header row, and it then indexes goodAdapter.dataList. Clamping it would move the wrong item, so I would rather reject the move by returning false when fromPos is outside 0 until dataList.size. That check has to come before startLiveGoodItem is captured, or the drag would record a bogus item.

In the load success path, an empty list is skipped completely. That is correct for later pages, but on page 1 the replace branch must still run, so an empty first page clears the adapter. handleError leaves pageNo already advanced, so the retry asks for the next page and one page is lost. I will decrement pageNo when it is above 1. Tests should cover an empty page 1 clearing the list, an empty page 2 keeping the existing rows, a failed page 2 being retried as page 2, and an out-of-range drag being refused.